The Phone test helper's key, command and paint calls run on the test thread, while the emulator delivers keys, commands and paints on its own event thread. A test using them can therefore race a paint running in the emulator. The manage-feeds tests avoid this with a private helper of their own that marshals onto the event thread. The other suites do not get that protection. I want key presses, soft-key commands and single paints driven through Phone to always run on the event thread, as the host delivers them, and to still wait for any load they start. Then every test is free of that race, not just one suite.

Right now Phone.key calls screen.keyPressed and keyReleased directly on the calling thread, then waitIdle. Phone.command calls commandAction directly, then waitIdle. Phone.paint paints into a fresh Image directly. ManageFeedsTest sidesteps this with its own static onEventThread. That helper reads FeedListScreen's private display field and then the display's eventDispatcher, and puts a Runnable there. It blocks on a CountDownLatch until the Runnable finishes, then calls waitIdle. Its key, command and panel helpers route through it. So the fix exists, but only in one test class.

I'll move that mechanism into Phone as an onEventThread(Runnable) method that returns this. I'll rebuild key, command and paint on top of it. key keeps looping over codes but sends each press/release pair through onEventThread, which also does the waitIdle per key. command just returns onEventThread of commandAction. paint now goes through it as well, which means it throws Exception and also waits idle afterwards. The reflection moves with it: Phone reads the fields directly via getDeclaredField and setAccessible, since it has no get helper of its own. The latch's finally still counts down if the action throws, so the test thread can't hang on it.

Then ManageFeedsTest drops its private helper, CountDownLatch and EventDispatcher imports. Its key and command delegate to phone.key and phone.command, and panel calls phone.paint. The back-released test still needs to run a custom press sequence atomically on the event thread, so it calls phone.onEventThread directly. Because paint now throws Exception, I need to check other callers of Phone.paint still compile. The existing ManageFeedsTest cases should behave the same, and other suites using Phone.key or command now get the same event-thread ordering.